Encoding an ASN.1 value today requires the one concrete DER output class. The public entry points writeDer, writeDefinite and writeIndefinite, and the length-framing stream, accept nothing else, so callers cannot encode straight into another destination. The encoders should accept a more general output sink while producing the same bytes in all three forms.

Asn1Value has three public entry points: writeDefinite, writeIndefinite and writeDer. Each wraps content in an outer header when the type has an explicit tag. Indefinite form marks that header with length -1, and reset() closes the wrapper afterwards. Each entry point then hands off to the package-private hooks encodeContent, writeIndefiniteContent and writeDerContent. All of these are typed to DerOutput, so that class is the only possible target. I'll retype the whole chain to CryptoSink rather than add parallel overloads. Overloads would double every hook in SequenceValue, SetValue, SetOfValue and ByteValue and invite drift between the copies. The encoders only rely on operations such as putLong(tag, value) and reset(), so CryptoSink has to provide those with the same meaning.

The change has to reach every subclass override and DefiniteLengthStream's constructors. That stream feeds IndefiniteLengthStream, which probably needs the same retyping, so it still needs a look. The sorting comparators in SetValue and SetOfValue probably encode elements into a buffer too, so their internals need checking. Tests should pin down byte-identical output for all three forms, with and without an explicit tag. They should also cover SET and SET OF ordering.